Image uploads to Qiniu in the product photo, qualification, factory qualification and authentication screens always go to the SDK's default zone. We need a way to send every upload to one fixed host over plain HTTP, for example a local test server, without changing the default behaviour.

Today each of the four upload screens builds its own UploadManager with the no-argument constructor inside a background thread. That always uses the SDK's default zone selection, and there is no single place to redirect uploads. I'll add a static factory in Constent that reads the "upload_host" system property. When the property is unset, it returns a plain new UploadManager(), so default behaviour stays identical. When it is set, it builds a Configuration with a FixedZone holding just that host and useHttps(false), because a test host probably won't have TLS.

I'm using a system property rather than a build flag so no rebuild is needed. Each call site then just swaps its constructor for Constent.uploadManager(). The key generation and token handling stay as they are. A test should pin down that the default manager is returned when the property is absent.